The host method behind the error screen and setup flow is named as if it reports whether BBM is registered. It actually reports whether the messaging or state protocol has failed. Anyone reading the error-screen or setup logic is misled by this name. The name and the explaining comment should say what the method really checks.

In Alaskaki, isBbmRegistered returns true when messageStore or stateStore is in ProtocolState.FAILED. It checks nothing about registration. ErrorScreenUpdater uses it to force SetupStateError.TemporaryServerError no matter what adsModel.getSetupState() says. SetupManager uses it to return AttemptingReconnect. Both callers read naturally only if the value means "the connection has failed". The comment in ErrorScreenUpdater repeats the wrong meaning as "while BBM is registered".

I could fix the callers' comments and leave the name alone, but the misleading name would stay in BbmServiceContract and keep confusing readers. So I am renaming the method to isConnectionFailed in the interface, in the Alaskaki implementation, and at both call sites. I am also rewording the comment. The behaviour does not change: it is the same FAILED check, it throws the same ObservableException, and the Optional/or(UnknownError) fallback stays as it is. A test should pin down that either store in FAILED yields TemporaryServerError on the error screen and AttemptingReconnect in SetupManager. Any remaining implementers or mocks of the interface probably need the rename too.